In DeferredAction, some branches store a value in a local variable only to return or yield it on the next line. The stateContainer lookup for ListFragment and the space_id_bundle_key read from arguments both work this way. The code should read directly, with behaviour unchanged, so the dispatch is easier to scan and maintain.

In the ListFragment branch, the code looks up pageStateContainer on fragment.view, assigns the result to stateContainer, and returns that variable. Further down, the non-null arguments branch reads arguments.getString("space_id_bundle_key") into string2 and makes string2 the value of the if expression. Neither temporary adds meaning. Each one just echoes the expression above it, so I will return the findViewById call directly and make getString the last expression of the branch.

Nullability stays the same. The safe call on fragment.view still yields null when there is no view or no container, and the existing comment already says so. The getString result can still be null, the same as the else branch. No other files are being touched, so I do not need to look at whether they repeat this pattern. A behaviour test only needs to pin that the return values are unchanged.